Several player screens build their ExoPlayer data source factories with a user-agent string from an opaque helper, `s0.d0`, imported from a package with an unclear name. It is hard to read and tied to an unstable import. The same user agent should come from ExoPlayer's documented utility, so playback setup is readable and stays consistent across the app's screens.

Right now the duet editor's player setup passes `s0.d0(DuetVideoEditor.this, "VideoApp")` as the user agent to `DefaultDataSourceFactory`, with `s0` imported from `com.google.android.exoplayer2.x2`. What `s0.d0` does is unclear from its name. It is used the same way in the gallery, multi-edit preview, selected-video, feed fragment and duet adapter code, always as (context, app-label), so it is probably the user-agent builder. ExoPlayer's `Util.getUserAgent(Context, String)` in `com.google.android.exoplayer2.util` is the documented call with that signature. I'll swap the import and the call site here and in the other screens, keeping each screen's own label, such as "VideoApp", "Vidlark", "Vidora", "Exo2" or the app-name resource, so the user agent text stays the same.

I'm leaving the other odd names alone, like `h_2` and `k0`. They are a separate concern. Some files may still reference `s0` elsewhere, so each one needs a check that nothing else depends on the old import before it goes. The build compiling is the main check. A test could confirm that the user agent passed to the data source factory still contains the given label.